Querying media info for a file:///android_asset/ URI goes wrong in two cases. Asset paths with percent-encoded characters, such as spaces or non-ASCII names, are used as-is. When the extension gives no MIME type, detecting it from the file's content does not work for assets. Such assets should resolve to the correct path and MIME type.

Right now queryAssetUri takes uri.toString() and strips the "file:///android_asset/" prefix to get assetPath. That string is still percent-encoded, so an asset named with a space or non-ASCII characters gives a path that doesn't match the real asset name. The fix is to run Uri.decode on the string before taking the substring. When neither the saved MIME type nor the extension gives an answer, the code calls getMimeTypeFromStream(context.contentResolver, uri). A file:///android_asset URI probably can't be opened through the ContentResolver, because assets aren't real files. So that fallback likely always fails, and we drop to VideoMetadataManager or end up with no MIME type.

Instead I'll open the asset with context.assets.open(assetPath), read the header with MagicBytes.readHeader, and map MagicBytes.detectExtension through MimeType.fromExtension. The stream sits in use so it always closes. A null header gives an empty string. Any exception is logged and also gives an empty string, so the existing !isIgnore fallback to VideoMetadataManager.getMimeType still runs. Tests should cover an encoded asset name resolving to the right asset, an extensionless asset getting its MIME type from the header, and a missing asset falling through without throwing.